The ViewPagerFragment that hosts the content pages does not sit on the standard support-library Fragment. It extends a project-local base class whose lifecycle hooks have unclear single-letter names, and it sets its arguments by writing that class's fields directly. Its page listener and adapter calls go through the same kind of opaque methods. Because of this, the hosting activity and the pager cannot be driven the normal Android way, and the app cannot be started and exercised under Robolectric. The fragment should behave as an ordinary support Fragment, with the same lifecycle behaviour as today.

Right now ViewPagerFragment extends BaseFragment and overrides hooks called a(Context), a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup), a(boolean), c(Bundle), d(Bundle), i(), j() and l(). I can tell what each one is only from its body. The one that calls initViews and b(true) is clearly the activity-created step. i() calls reloadPages, so it is the resume step, and l() calls DBApplication.savePrefs, so it is destroy. getInstance guards against an active fragment by checking fragment.g >= 0 and then assigns fragment.i = extras by hand. The view is inflated through f(), and the activity comes from b(). None of this can be hosted by a real FragmentManager or driven by a test runner that expects the support library.

The fix is to make the class extend android.support.v4.app.Fragment and map every hook to its real lifecycle name. a(Context) becomes onAttach, a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, and the inflater hook becomes onCreateView. That last one needs the Bundle savedInstanceState parameter added, or it will not override anything. a(boolean) becomes onHiddenChanged and c becomes onActivityCreated, where b(true) turns into setHasOptionsMenu(true). d becomes onSaveInstanceState, and i, j and l become onResume, onPause and onDestroy. Each super call moves to match. The bodies stay the same: onResume still reloads pages and onDestroy still saves prefs. f() becomes getLayoutInflater(), b() becomes getActivity(), and the comment in updateTitleAndSave should name onAttach instead of a(Context).

I could keep BaseFragment and just add forwarding methods with proper names. That leaves two parallel sets of hooks, and only one of them would be called by a real FragmentManager. Extending the support Fragment directly removes the ambiguity. For the arguments, I replace the manual field check and assignment with setArguments(extras). The support Fragment probably refuses to set arguments on an already active fragment on its own, so the "Fragment already active" guard should carry over, though I'll confirm how the library version in use decides that.

The pager side has to change with it. The pageChangeHandler field is typed as ViewPagerListener, and it is attached with viewPager.a(...) and detached with viewPager.b(...). PageChangeHandler now implements ViewPager.OnPageChangeListener, so the field takes that type and the calls become addOnPageChangeListener and removeOnPageChangeListener. The order stays the same in reloadPages: remove the listener, null the adapter, rebuild, set the adapter, add the listener. pagerAdapter.b() after removals is the refresh, so it becomes notifyDataSetChanged. pagerAdapter.a(idx) and the list field a keep their names here; PageAdapter's own naming still needs a look separately.

Other code needs checking too. Whatever constructs or finds this fragment in the activity has to use the support FragmentManager. Anything else that called the old one-letter methods on it also needs updating, and BaseFragment and ViewPagerListener may be left with no users. The title listener is still only assigned in onAttach, so updateTitleAndSave must not run before attach, exactly as today.

A Robolectric test should launch the manifest's launcher activity and check several things. The toolbar title should reflect the current section, the drawer list should be populated, and the pager's current page should have content. A fake drag across the pager should fire onPageSelected through the listener and add the next neighbour once scrolling is idle. Resuming should rebuild the pages, and pause, stop and destroy should run cleanly. A test should also cover calling getInstance with a date bundle before launch, to pin the setArguments path.